TextComposable hands its captured arguments to MaterialSymbols under the name renderText. Other composables reach the same symbol-drawing entry point as MaterialSymbolIcon. The call site and its header comment should use that shared name so every caller is consistent and easy to trace.

Right now TextComposable's invoke forces bit 0 on in the stored flags and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then forwards text, modifier, maxWidth, color, label, style, enabled, checked, elevation, the composer, the combined flags and variant to MaterialSymbols.renderText. The file header describes the class the same way. Meanwhile LabelledValueContent is moving its icon call to MaterialSymbols.MaterialSymbolIcon with the same twelve-argument shape, so renderText is the odd one out.

I'll keep the argument order and the flag handling exactly as they are, and change only the target name and the header sentence. Anything else that still calls renderText needs a look too, so no caller is left on the old name. A test should pin two things: with stored flags 4, the call receives updateChangedFlags(5), and variant is still passed through as the last argument.